The priority picker dialog opens but its four option rows, from high to none, never appear or respond. The dialog only sets up its list, so tapping the "重要且紧急" row does nothing. That row should be visible, pass level 3 to the caller's callback, and close the dialog. Without this, users cannot pick a priority from it.

Right now ImportantLevelDialog2.onCreate inflates dialog_select_important_level and looks up only rv_important. The class already implements View.OnClickListener and has its click handling, but nothing is wired to it. The option container ll_important_options is never made visible. The rows ll_important_one through ll_important_four are never found or given a listener, and neither are their icons. So a tap reaches nothing. The fix is to show the options container in onCreate, bind the four rows and their icons to the existing fields, and register `this` on each row. I prefer this to routing selection through the RecyclerView adapter, because the onClick path already exists and the layout already defines the rows. I still need to check that onClick maps ll_important_one to code "3", invokes the callback, and dismisses the dialog.

The test should build a plain Activity and show the dialog with a callback that records the chosen OptionMenuBean. It then taps the high row through StartDriver.tapWhereShown, which also proves the row is actually on screen. Finally it asserts that the code is "3" and that the dialog is no longer showing.